The rule editor holds a rating condition in its own separate state type rather than in the rating condition that rules are actually stored and matched with. Edits to the threshold then have to be carried over between the two models. The editor should work on the real condition directly, so what the user sets is exactly what gets saved and matched.

Today, when a new number arrives from the rating slider or field, ScaleUpdateRunner casts the state holder's value to TrackState. It then calls TrackState.copy$default with a null tick, the new float and mask 1. The mask tells the helper to keep the existing tick, so the null is never applied. Both variants do the same thing. I am moving the editor onto track.NumericItem and making that a data class, so it gets a copy method. Instead of copying the masked-default style, I read the current value and call copy with current.getComparison() and the new float. That states the intent outright and does not lean on a bitmask to decide which argument is ignored.

The cast to NumericItem still assumes the holder contains a rating condition, as the old TrackState cast did. ListUpdateHandler needs the matching change: a new Comparison keeps the current value. The imports and the other places that name TrackState, Tick or StateHolder need the same swap.

A test should check that a float update keeps the comparison and sets the value. It should also check that the callback receives a new instance while the old state is left unchanged.